When the canvas is bigger than the game's fixed play area, the screen content can spill into the black margins around it. Screens that draw images bleed outside the centred area. The margins should always end up solid black on every paint, whatever the current screen draws.

Right now the paint method centres the play area by translating by dx and dy. It then sets the clip to the full canvas and fills the four margin strips black. Only after that does it clip to 0,0,width,height, bind graphics and call screens[state].paint. The intent is that the clip keeps the screen inside the play area. But image draws set their own clip, so they can paint over the margins that were already blacked out.

The simplest fix is to reorder. I paint the screen first, under the play-area clip, and then reset the clip to the whole canvas and fill the margin strips. I add a short comment so nobody moves them back. I could try to make every image draw restore the clip instead, but that spreads the fix across callers. Painting the margins last guarantees the result no matter what the screen does.

Edge cases: when the canvas matches the play area, dx and dy are zero and the fills are empty. The margin fills leave the clip at full canvas after paint, which seems fine but probably deserves a look. A test should check that the margin pixels stay black after a screen that draws images near its edges.